The adapters that show LayoutInfo items each call the shared image, layout, accessibility and click-throttle helpers in a different way. Some use function-style localized title and image-URL accessors, some use a static markAsButton call, and the throttle key goes by different parameter names. The helper APIs have been unified. This citizen-eye service adapter needs to move to the unified calls so it compiles and behaves like its sibling adapters, with no visible change for users.

Right now this adapter loads the icon through `load` with a `model` taken from `resolveImageUrl()`. For the label it reads `localizedSubTitle()`, or `localizedTitle()` when the subtitle is empty. It marks the content as a button with the static `AccessibilityUtils.markAsButton(view)` call. It throttles row clicks with a `throttleKey` argument. Each of these is an older spelling of a helper that now has one shared form: `loadWith`, the `imageUrlFinal`, `subTitle` and `title` properties, `markAsButton` as an extension inside `AccessibilityUtils`, and a `groupKey` parameter on `setThrottledClickListener`. The list, history and banner adapters move to the same names, so I'm following them.

The behaviour has to stay exactly the same. The subtitle is still preferred and falls back to the title when it is empty. The content description is still set after the name text, so the screen reader reads the shown label. The click position is still read when the click happens, through `bindingAdapterPosition`. The "citizen_eye" key value is kept, so the throttle grouping does not change. To reach `markAsButton` I could import the extension directly, as some siblings do. The banner adapter uses `with(AccessibilityUtils)` and keeps the existing import, and I'll do the same here to keep the import list small.

Other call sites probably still use the old names and will need a look until the build is clean. A test should check that the subtitle wins over the title, that the title is used when the subtitle is empty, that the content description matches the label, and that the content is announced as a button.